When generating the invoice PDF, setup runs twice. Fonts and components are initialized once outside the error handling and once inside it. If something fails mid-generation, the document is left open and the file is never properly closed. One drawing routine also silently swallows DocumentException. Failures should be visible, setup should happen once, and an open document should be closed on error.

The pdfNF constructor calls initFonts() and initComponents() before its try block and then calls initFonts() again inside it. Initialization therefore runs twice, and any exception from the first pair escapes the catch completely. The catch only prints the stack trace. If savePdf has already opened doc and a later drawing step throws, the Document stays open and the writer never flushes. One drawing method near the end has an empty catch for DocumentException, so a failed add vanishes with no trace.

I'll drop the duplicate calls before the try so everything goes through the single handler. In the catch, if doc is non-null and isOpen(), I close it, wrapping the close in its own try so a failure during close is printed rather than thrown from the constructor. The result is still a partial file, and I'll update the Javadoc to say so honestly. Rethrowing would change the constructor's contract for callers, so I'm not doing that. The empty catch gets a printStackTrace. A test should force a drawing failure and confirm the document ends up closed, and that fonts are initialized only once.